BuyTest and OrderTest each spell out, step by step, the same sequence for picking the second saved address from the order screen. The copies have already drifted: one checks that the picker finishes and the other does not. Both should share one faithful version of the pick.

Today both tests do the whole dance inline. They tap the grandparent of the name view and take the started-for-result intent. Then they pause and stop the order controller, build MyAddressActivity with that intent, wait for two rows, and click the second. After that they read the server's getUserAddress request count, restart and start, deliver the result, and resume. BuyTest opens the picker through its open helper and asserts isFinishing. OrderTest builds it with Robolectric directly and skips that check. I'll move the sequence into StandIn as a static helper that takes the ActivityController and returns the request count, since both callers use that number afterwards.

The helper keeps the isFinishing check by throwing an AssertionError, so OrderTest gains that check too. StandIn needs imports for RecyclerView and MyAddressActivity. OrderTest can probably drop its shadowOf import. The address assertions in each test stay as they are and still pin down that the chosen address reaches the order screen after the result comes back.